When a level is lost because a ball lands on the last row, the retry does not start clean: that losing ball is still sitting on row 13 when the level begins again. It looks wrong, and it can get in the way of the first shots of the retry. After a lost level, the restarted board should have nothing on the losing row, so that shots reach the level's own balls again.

When BoardCanvas sets up a level, it walks the grid. Cells without a ball get a new Ball(0, ...), and existing cells are reset() and repositioned. Row 13 lies outside the rows the level's pack fills, yet shots can land there, and landing there is what loses the level. Judging by the bug, reset() on its own does not clear a cell's colour state, so a ball the lost level left on row 13 probably stays for the retry. The straightforward fix is to set state to 0 in the reset branch. Special-casing row 13, or clearing it on loss, would be narrower and easier to miss. Zeroing is harmless for rows the pack fills, since those are probably written again afterwards, but I should still confirm that ordering.

The test fills columns 2 to 12, rows 2 to 12 with a colour that differs from the cannon's queued ball, so a straight shot lands on row 13. It waits for BoardCanvas states 9 and 21, presses fire to retry, waits for state 0, and closes the banners. It then asserts that every cell in row 13 has state 0. Finally it fires once more and waits until shotInFlight clears. It checks that either the ball count changed or the score is positive, which shows the shot now reaches the level's balls instead of stopping on a leftover.